The courseware pipeline code is hard to read and maintain. Its RxJava chains call unclear single-letter operators where the standard thread-switching and dispose operators are meant, and a couple of declarations are out of step with the types they depend on. The code should read with the standard, recognisable Rx operator names and agree with the current download-monitor and network-fetcher APIs. Behaviour must stay the same.

In several places the Single chains call `.a(Dispatchers.Main.asScheduler())` and `.c { producerContext.cancel() }`. From how they are used, `a` is clearly meant to move emissions onto the main scheduler, and `c` is a hook that cancels the producer context when the subscriber disposes. That covers the non-retryable error path, the network/cache fetch, and the resize producer. I'm replacing them with `observeOn` and `doOnDispose`, the RxJava operators that match these semantics. Keeping extension aliases would only hide intent. It's important that cancellation stays tied to disposal and not to success or error. Otherwise a completed request would cancel its own producer, or a disposed one would keep fetching.

Two declarations also need to agree with their dependencies. `cacheSize` reads from `DownloadInfoMonitor`, which probably now exposes `totalDownloadBytes()` instead of `totalDownloadSize()`. And `networkFetcher` is typed `NetworkFetcher<*>`, but the fetcher type looks non-generic, so the star projection goes. Both need checking against the other changed files and every call site. Tests should pin down two things. Results and errors arrive on the main thread. Disposing a pending request calls `producerContext.cancel()`, and a normal completion does not.